Channel selection depends on bare integer codes. CGINameHandler stamps requests with 1 or 3, and FrameWork routes anything equal to 1 over HTTP and everything else over MQTT. These numbers are easy to mistype and hard to read. The codes should be named shared values so producer and consumer provably agree.

Right now getSendChannel in FrameWork compares cmd.getChannelType() against the literal 1 and returns channelManager.getHttpChannel() on a match. Any other value falls through to getMQTTChannel(). A comment is the only thing explaining what 1 means. On the other side, CGINameHandler sets 1 for most address types and 3 for the gateway-over-internet case. Nothing ties these literals together, so a typo or a new code would silently route over MQTT. I want named constants in a ChannelType class in the common constant package, next to NetworkType. I'll use HTTP and MQTT there and reference them at both the producer and consumer sites. I'm keeping the existing int comparison rather than switching to an enum. That way setChannelType/getChannelType signatures and any other callers stay untouched, provided the constants keep the same values.

The else-branch default to MQTT stays as is. Other callers of setChannelType still need a look for leftover literals. A test should pin HTTP to the HTTP channel, MQTT to the MQTT channel, and an unrecognised value to the MQTT fallback.